The toolbar buttons binding finds its children by raw numeric resource IDs. Nobody reading it can tell which view each number stands for, and the numbers silently go stale if resource IDs are renumbered. I want the lookups for the menu button, the input row frame and the close button to refer to the app's named view IDs. That keeps the binding readable and correct across resource changes, matching the other bindings in the package.

Right now ToolbarButtonsBinding looks up three children with hard-coded integers, 2131362051, 2131362542 and 2131362793. Each one appears twice: once assigned to id, which names the missing view in the error, and once passed to ViewBindings.findChildViewById. I plan to replace both occurrences with R.id.menu_button, R.id.input_row and R.id.close_button, and import com.garreno.app.R. Keeping the assignment and the lookup on the same symbol matters because the break out of missingId relies on id matching the view that failed. The same sweep is probably running across the sibling bindings. NameFormBinding also uses R.id.input_row for the value that was 2131362542.

Control flow stays as it is, including the root cast that runs before the close button lookup. The comment there still holds: a root that is not a ConstraintLayout throws ClassCastException before a missing close button is reported. I'm not touching that. I still need to confirm that the names I choose resolve to the same values the literals had. A test should inflate a layout with each child removed in turn and check that the error names menu_button, input_row or close_button.